Converting a logical data model (sales.ldm) into a naming standard (sales.ndm) currently yields a flat list of glossaries: one for the package plus one per entity, all side by side. The entity glossaries should sit as subglossaries under their package's glossary, so the naming standard mirrors the package hierarchy. Package contents are now references to root-level entities, and the conversion should still work with that model.

Today the conversion program turns the Sales package and its entities Customer and Order into three top-level glossaries under the NamingStandard, named "Sales", "Customer" and "Order". The test pins exactly that flat order and reads the words from glossaries at index 1 and 2. Two things change around it. In the logical model, package contents become plain references, so entities are resource roots, and the test must add customer and order to the package's contents explicitly for the program to find them. In the naming model, NamingStandard.getGlossaries is a non-containment reference and a top-level glossary's eContainer is null. Nesting entity glossaries under the package glossary follows naturally: the package becomes the one top-level glossary, and its entities become contained subglossaries.

The test should check that the standard has only "Sales" as a glossary, that Sales has subglossaries "Customer" and "Order" in that order, and that the word lists are unchanged. CustomerId must still be shared: the foreign key attribute reuses the primary key's word, so Order keeps only OrderId. Saving probably also needs each top-level glossary written as its own resource root, which is worth checking in the program.